Non-back key events currently reach the base class's key dispatch twice, so every such key press is handled twice. Separately, when the filter selections are reset, chosen goods attributes keep their old values and the filter intent still carries the stale attribute data. Keys should be dispatched once, and a reset should fully clear attributes.

In dispatchKeyEvent, any event that is not a back key down calls super.dispatchKeyEvent once inside the YYLog.e string and again in the return. The base class therefore processes the event twice, and the logged value may not match what is returned. I'll call super once, store the boolean, log it and return it. The back-key branch still logs super's result and then calls finish() and returns false. I'm leaving that branch alone, and the comment should say that other events now reach super exactly once.

The reset method near the end walks a collection with an iterator and removes entries, but it leaves the selected attributes untouched. I'll set "value" to "" on every JSONObject in mapAttrbute, clear the map, and write arrayAttrbute.toString() into intentFilter under "goodsAttribute". That last step probably only works if arrayAttrbute holds the same JSONObject instances that mapAttrbute does, which I still need to confirm. A test should check that a reset leaves every attribute value empty and the map empty. It should also check that a non-back key reaches super only once.